BindMobileActivity no longer builds, because the helper classes and widget API it relies on were renamed elsewhere in the project. Its imports for the prefs helper, the secondary event bus and the user API point at the old names and packages. It also still uses the verify-code button's old listener interface, callback method and countdown method. The screen needs to compile and behave as before: request a code, start the countdown after a successful send, bind, save the user, and post both success events. The other login screens are being moved to the same names.

Right now the activity imports PrefsHelper, bus.EventCenter and userapi.UserApi. It registers a VerifyCodeButton.VerifyCodeListener with an onGetCode callback and calls btn_get_code.startCountDown() once the code is sent. After a successful bind it sets the user on UserManager, saves it through PrefsHelper.saveUser, posts LoginSuccessEvent on the greenrobot bus, and posts "bind_photo_sucess" through EventCenter. Those names no longer match what the rest of the project uses. LoginWithPwdActivity and LoginWithVerifyCodeActivity are moving to UserPrefs, network.UserApi, VerifyCodeButton.OnVerifyCodeListener with onVerifyCodeRequested, and startCountdown, and ModifyPwdStepOneActivity is moving to the same listener callback. So this screen is simply out of step.

The fix is to rename, not to change any logic. I point the imports at UserPrefs, eventbus.EventBus2 and network.UserApi. I switch to the new listener interface and its callback name, and call startCountdown. The alternative would be keeping alias classes under the old names, but that leaves two names for the same thing, and the sibling screens are dropping the old names anyway. I leave the event key "bind_photo_sucess" spelled exactly as it is, because subscribers probably match on that string, and correcting the spelling here would silently break them. The order stays the same: countdown only after a successful send, and the saveUser call happens before the events are posted.

I still need to check that EventBus2.with(...).post(null) accepts a null payload the way EventCenter did. I also need to check that UserPrefs.saveUser takes a Context and the user in the same argument order. A test should confirm that a failed send leaves the button usable, and that a successful bind stores the user and fires both events, which closes this screen.